Finishing a level and then pressing back can crash the game, because the level-complete flow has already stopped and released the gameplay music. After completion, the pause button, the hint button and an incoming call can still try to pause that released music. The hint reward that arrives after an ad is applied from the wrong thread. Interstitials rarely appear, because a fresh load is requested just before every show, so the show call finds no ad ready. Leaving a completed level should be clean, the hint should apply reliably, and a loaded interstitial should actually be shown.

Today, when a level is complete, the scene stops and releases `resourcesManager.gameplaymusic` and starts a two-second `levelCompleteTimer`. The back-key path that leads to the sub menu calls `showAd()` and then `gameplaymusic.stop()` with no check, so after completion it stops a released music object. `onIncomingEvents` toggles pause. Its non-paused branch shows the banner, sets `isPaused` and ignores updates, and, going by the doc comment, pauses the music the same way the pause button does. Both the pause and hint buttons do the same, so each of them touches the released music once the level is done.

I will fix these at the points where they are used rather than by keeping the music alive. The back path stops the music only when `isReleased()` is false. At completion, right after the release, I unregister the touch areas for `pauseButton` and `hint` so nothing can reach the music through them. `onIncomingEvents` pauses only when `!isLevelComplete`; its resume branch stays as it is.

The ad-completion callback currently posts the hint-bar `MoveXModifier` and resume work to `activity.runOnUiThread`. The scene belongs to the engine's update thread, so registering entity modifiers from the UI thread races with updates. `engine.runOnUpdateThread` is the right place for that work. For interstitials, `showAd()` calls `requestNewInterstitial()` before `showInterstitial()`, so the show call usually finds the ad still loading and only clears `isAdLoaded`. Showing first and requesting afterwards fixes that. The same request-then-show order appears in `LevelFailWindow` and `LevelCompleteWindow`, so those need the same swap. The level and fail timers are built with autoReset false, but nothing unregisters them after they fire. Each callback should unregister its own handler through `engine.unregisterUpdateHandler`. I still need to check that they are registered on the engine and not on the scene.

Tests should cover several cases. Completing a level and then pressing back reaches the sub menu without an exception. After completion, touches on pause and hint do nothing and an incoming event leaves `isPaused` false. The hint bar moves after a rewarded ad. `showInterstitial` runs before the next request.